The curve graph's line does not line up with the gridlines drawn behind it. The curve is scaled so its largest value touches the bottom of the ruler band, while the rows step through a shared scale, so a point's height cannot be read off the grid. The curve should sit at the height the grid says it does. The gridlines should follow the chosen text color, and the view should redraw whenever its data is set.

Right now the drawing code works out maxRatio as usableHeight divided by the data maximum. The curve therefore stretches to fill the space between the ruler band and the baseline whenever max is positive, whatever the grid's rows represent. The rows are laid out with a step from the shared scale across `divisions` rows. The top of the usable area stands for divisions × step, not for max, so the two disagree unless max happens to equal that product. Using usableHeight / (divisions * scale.getStep()) puts each value on the grid's own units. I keep the max > 0 guard so that non-positive data still lies flat on the baseline. One thing still needs a look: whether scale.getStep() can be zero when max is positive. I also need to confirm the step is at least max / divisions, so the curve doesn't overshoot the top.

gridPaint currently never takes textColor. Labels and axes do, so gridlines can clash with them in a themed view. Setting the data changes the layout params but never asks for a redraw, so I add invalidate() there. A test should check that a value equal to one step lands exactly on the first gridline.